The Firebase tool action handler no longer builds. It still calls the old tool accessor and reads the old property-map field, but both were renamed in the tools and user-property data refactor. Setting a user id or user properties should reach Firebase Analytics again, with behaviour unchanged.

Right now the handler calls toolsInstanceProvider.getFirebaseTool().analytics to set the user id, and to set each user property. It reads the map from action.userPropertyData.userProperties. The surrounding refactor renamed the data-class field to properties, which the Mixpanel handler already reads as action.userPropertyData.properties. The accessor for the Firebase instance is probably now getFirebaseAnalytics(), so both call sites stop compiling. The fix is just to follow the renames. I don't want a wrapper or an alias that keeps the old names alive.

The semantics stay the same. A null map sets nothing, and each value goes through toString(). A null value still passes through as null, so Firebase clears that property. Unlike Mixpanel, there is no key filtering here. I still need to check the class header and dispatch in this file against the renamed Tools/ToolsInitializer types the Mixpanel handler now uses. A test should check that setUserId and setUserProperty receive the expected arguments, including a null value and a null map.